StageLayout's setup code builds throwaway LinearLayout objects that are overwritten at once by findViewById, and it casts a freshly built StageView to StageView. This is noise that hides what the method does. The layout code should read plainly, with one lookup per container and no redundant casts, while the layout sizes, positions and StageView wiring stay exactly as they are.

Right now the surface container and the Adlantis container are each declared, assigned a new LinearLayout(activity), and then reassigned from activity.findViewById with a cast. The first object is never used, so every setup allocates a view that is simply dropped. The setView call also wraps new StageView(activity, sv) in a (StageView) cast, which does nothing because the expression already has that type. None of this changes behaviour. It only makes a reader wonder whether the bare LinearLayout matters. I'll collapse each container to a single declaration initialised from findViewById, and drop the extra cast. The setLayoutParams calls with AbsoluteLayout.LayoutParams, the view_width/view_height and adlantis_width/adlantis_height calculations, and the lookup of the SurfaceView by R.id.surfaceView all stay as they are.

I'm not adding a null check on the findViewById results. The current code doesn't guard them either, and a missing id would fail the same way before and after. The same cleanup of redundant casts and temporaries is going into the related managers, StageView and StageActivity. There is nothing new to unit test. A launch check that the stage view and the ad strip still take their computed sizes and positions is enough.